In the look-through list screen, switching tabs breaks after the activity is recreated by the system, for example after rotation or after the process is restored in the background. When the activity comes back, the confirmed tab is added again on top of the fragments the system already restored. The result is overlapping fragments and tab buttons that no longer match the content. The selected tab should survive recreation, with one instance of each tab fragment and the button highlighting matching the visible fragment, so users do not see stacked or stale pages.

Right now onCreate always highlights the confirm button in red and calls showFirtFragemt(lookConfirmFragment), which does an ft.add into fragment_container_ll with no tag. On recreation the FragmentManager has already re-attached every fragment that was added before. The unconditional add stacks a second confirm fragment over them. Meanwhile fragmentArray still holds the fresh instances created in this onCreate. Those report isAdded() false, so the tab switch code adds yet more copies and hides or shows the wrong objects. currentShowFragmentIndex and clickBtnIndex also reset to 0 even when another tab was showing.

The fix is to add fragments with a stable tag, the class name, in both add sites. On a non-null savedInstanceState I skip the initial add, look each entry of fragmentArray up by that tag, and swap in the restored instance when one exists. Tabs never opened stay as the fresh instances and get added lazily as before. I persist currentShowFragmentIndex in onSaveInstanceState, restore it with a default of 0, sync clickBtnIndex to it, and redraw every btnArray entry's selected state and text colour. The selected tab is red and the others white; I should confirm white matches the normal unselected colour used elsewhere.

Another option is to let the fragments be recreated, or to remove the restored ones and start over. That loses fragment state and still risks duplicates, so reusing them is better. Class-name tags only work while each tab uses a distinct fragment class, and I should check that holds for fragmentArray. The restored fragments keep their hidden or shown state from the FragmentManager, so I don't re-run show/hide here. A test should rotate with a non-default tab selected and assert that only one fragment per tag is attached, the right one is visible, and the matching button is selected.